Several screens and helpers still depend on the external `vch.qqf.common.utils` helpers for dp-to-pixel conversion, screen size, JSON and Base64. We want that dependency gone so the common library can shrink or be dropped. Behaviour must stay the same, including paddings and status-bar offsets.

In BaseFragment, the top padding for a full-screen activity is the status bar height plus `QfqDensityUtil.dip2px(getContext(), 5f)`. Otherwise it is the navigation height. The same dip2px helper also appears in the base activity's fallback bar height, the Vivo notch height, the rounded-corner radius and the feed ad's default padding. The web bridges use sibling helpers from that package for JSON and Base64. I want one in-app conversion utility, `app.util.ScreenUtils.dpToPx`, used everywhere, so the fragment's import and call move to it.

The thing to watch is rounding. dpToPx needs to round the way dip2px did, or the 5 dp gap under the status bar shifts by a pixel. Other callers, such as the 27 dp notch, are affected the same way. Some files already import `app.util3.ScreenUtils`. There I have to fully qualify the new class to avoid a name clash. A test should check that dpToPx(context, 5f) gives the same value dip2px gave across a few densities.